The message option button in the group messages list no longer compiles, because it reads the message's id and text through field names that MessageItem no longer has. It needs to pass the message's current id and text to handleMessageAction so the option action works again.

In MessageOptionsClickListener's default branch, I cast the holder to MessageAdapter and the item to MessageItem. I then call handleMessageAction with action code 2, passing message.messageId and message.messageText. MessageItem now exposes these values as id and text, so those two reads break the build. The same break exists in MessageMenuClickListener (code 4) and MessageReplyClickListener (code 3), and they get the identical rename. I keep authorId, postedAt and authorName as they are, because only the id and text fields moved.

I could add old-name aliases on MessageItem instead. That would leave two names for the same data, and the other listeners are moving to the new names anyway. I keep the argument order and action code unchanged. A test should check that clicking this option calls handleMessageAction with code 2 and with the item's id and text.